In AddonManager, the cached default add-on sits in a field called selectedAddon, which suggests it is the user's current choice. It is only the built-in fallback. That name misleads readers, especially next to currentAddon. Rename it to match what it holds, with no change in behavior.

Right now getDefaultAddon() fills selectedAddon lazily from the first entry of getBuiltinAddons() and then returns it. The value never reflects a user choice; it is just a memo of the first built-in add-on. Calling it "selected" invites confusion with currentAddon, and with the AddonInfo notion of being selected. I am already moving that notion to isBuiltin() in StaticAddonInfo. I'll rename the field to defaultAddon so it matches its getter. The other option would be to drop the cache and compute the value on each call. That would change how often getBuiltinAddons() runs, and this is meant to be a pure rename.

The method stays synchronized. The null check and the index-0 lookup stay as they are, so the behavior should not change. That includes the case where the built-in list is empty, which would still fail on get(0).

The field is private, so any other uses would be inside this class. I still need to search the rest of AddonManager for remaining references to selectedAddon. Since nothing behavioral changes, a test only needs to pin down that repeated getDefaultAddon() calls return the same id, matching the first built-in add-on.